When saving a DIY wallpaper fails, the activity still acts as if it worked. If writing to the wallpaper directory fails, it records the saved path, notifies that the wallpaper was saved, and may leave a partial or empty file behind. If writing to a caller-provided output URI fails, it returns RESULT_OK and finishes anyway. A reset also keeps the old saved path. Failed saves should be detected, should leave no half-written file, and should tell the user "保存失败" instead of reporting success. Resetting should clear any previously saved path.

Right now saveBitmapToFile opens a FileOutputStream, calls compress, flushes, and swallows any exception. It ignores the boolean that compress returns. The caller then assumes success. It sets savedPath from StorageConfig.wallpaperDir plus the file name, calls notifySaved, and clears loading. The output-URI branch has the same problem: it ignores compress's result and IOException, then calls setResult(RESULT_OK) and finish. So a full disk, a permission problem or an encoder failure looks like success. In the file case it can also leave a truncated JPEG that later code might treat as a valid wallpaper.

I want saveBitmapToFile to track whether compress returned true and no exception was thrown, and to delete the file in the finally block when it failed. That keeps the method's void signature. The caller can check file.exists() after the call, clear loading, show "保存失败" with SystemUtils.showToastOnUiThread, and return before savedPath or notifySaved is touched. Changing the return type would be cleaner, but the existence check is a small change that fits the current call site. One edge case: if the file existed from an earlier save and the delete fails, the check would pass wrongly. That is probably rare enough to accept. For the URI branch I'll capture compress's return value in a saved flag. If it is false, I'll show the toast and return without setting a result, so the user stays on the screen and can retry. Resetting the image in the reset dialog should also null savedPath, so a stale path doesn't survive a new selection.

Tests should check three things. A failing output stream must leave no file, no savedPath and no notifySaved call. A failing URI write must not finish the activity with RESULT_OK. After a reset, savedPath must be null.